The live-view audio mode listener drives the camera client through single-letter methods (e, j, k, l, a). That makes it hard to tell which call checks channel readiness and which starts or stops listening or speaking. Calls should read by intent, consistently with the other live-view listeners and handlers.

When the speaker radio is picked, LiveViewAudioModeListener first checks activity.avClient.e(channel). If that passes, it calls j then k, starts local playback, and sets listening true and speaking false. When the microphone radio is picked, it calls l and then a(channel, audioListener), stops local playback and flips the flags. Judging by the comments and by LiveViewMenuListener, these calls are the readiness check, stop speaking, start listening, stop listening and start speaking. The client is being given descriptive names across the project, so I switch every call here to isChannelReady, stopSpeaking, startListen, stopListen and startSpeaking.

This is a rename only. The order of calls, the readiness guard and the flag changes must not move. The speaker path still leaves the flags alone when the channel isn't ready. The microphone path still starts outgoing audio before it stops local playback. LanLiveViewAudioModeListener, LiveViewMenuListener and LiveViewHandler get the same treatment. Other callers probably exist and still need a look so nothing uses an old name. A test should check the call order per radio choice and the unchanged flags on an unready channel.